The owner's suspend method `stopVideoInput` is being renamed to `stopVideo`, and the hand-written continuation class `ContinuationK2` still calls and documents the old name. That call will no longer compile or resume the right state machine. The class should call and describe `stopVideo`.

Right now `ContinuationK2` keeps three saved locals. In `invokeSuspend` it stores the result, sets the sign bit on `label` to mark a resume, and calls `this.owner.stopVideoInput(this)`. The owner is moving to shorter names: `createVideoInputSession` becomes `createVideoInput`, and the stop method becomes `stopVideo`. After that rename the old call target is gone. So the resume path has to call `stopVideo`, or the class breaks. I'm fixing the call site and not keeping a forwarding alias on the owner, because this continuation is the only caller I'm touching, and an alias would just keep two names alive.

The class Javadoc and the inline comment about the sign bit both name the stop method, so I'll update them too. The label handling, the stored result and the fields stay as they are. A test should suspend `stopVideo`, resume it through this continuation, and check that the resume reaches `stopVideo` with the sign bit set. I still need to check whether anything else refers to `stopVideoInput`.